When the server answers with status 200 but the payload for the time list is missing, is not a JSON object, or lacks usable "times", the list parser in BaseParser throws and the app crashes. Such responses should be treated as "no list" and logged, not crash.

Today the method builds a ResultObject with initWithJsonStr, and on status 200 it calls JSONObject.parseObject on result.getData() before the try block. A malformed data string throws a JSONException there, outside any handler. The catch also only covers JSONException. If the data is empty, parseObject probably returns null, so ob.getString("diff") throws a NullPointerException that escapes too. Either way the caller gets an exception instead of the null list it starts with.

I will move the parseObject call inside the try and widen the catch to Exception, still logging through CustomLog.e. That covers parse failures, null objects and any cast problems from parseArray in one place. Guarding each case by hand would be noisier and easier to get wrong. The JSONException import then becomes unused and goes. A valid payload with entries behaves as before. A test should feed a 200 result with garbage or empty data and assert that no exception escapes and no list comes back.